Several test classes built on the shared server test base each keep their own private copies of the same small helpers. These helpers wait for a list to reach a row count, read a TextView's text, wait for a map fragment's GoogleMap, and catch an activity started for a result. The copies have drifted apart. One waits on a list looked up once, another looks the list up again on every poll, and ChatTest takes a View rather than an Activity. The tests should share one version of each helper so they behave the same and new tests don't copy them again.

Right now AreaTest, BugTest, StatisticTest, ChatTest and AreaMapTest each define private static helpers. Their list-waiting helpers do not agree. The AreaTest and BugTest versions call findViewById once and then poll that captured RecyclerView, which has trouble if the view is missing or swapped out before the adapter fills. StatisticTest and ChatTest look the list up inside the waitFor lambda and null-check it. AreaMapTest also gets its GoogleMap inline, through getMapAsync and a one-element array, instead of calling a helper. AreaTest's mapOf takes an Activity and casts it to FragmentActivity, while BugTest's takes a FragmentActivity directly.

I'll pull one version of each into ServerTestBase as protected static methods. For listed I'll take the re-lookup form, since it copes with a list that isn't in the layout yet or gets replaced, and it returns a fresh findViewById after the wait. mapOf will take a FragmentActivity so a wrong caller fails at compile time, not at a cast. It looks up R.id.map through the support fragment manager. startedForResult keeps reading the next started-for-result intent until the request code matches, so screens started before it are skipped. text stays a plain TextView read. This needs the TextView, FragmentActivity, GoogleMap, SupportMapFragment and ShadowActivity imports in the base.

Then every subclass drops its private copy, or it would clash with the inherited one. ChatTest's calls that pass getWindow().getDecorView() switch to passing the activity. AreaMapTest calls mapOf and then waits for its polygon count on its own. No new tests are needed. The existing list, map and result-intent tests should pass unchanged on the shared helpers. ChatTest is the one to check, since its lookups now start at the activity instead of its decor view.